Several Robolectric test classes each hand-roll their own HttpURLConnection code to post to the stub server's control endpoints or to read a refusal. That code is duplicated, and the checks on its response codes are inconsistent. The tests should all go through one shared helper for talking to the stub server, including unauthenticated control calls and calls whose non-success status the test wants to inspect.

In this schedule activity test, publishShift opens an HttpURLConnection to stub/users/{user}/shifts, posts JSON, and asserts a 201. ShiftDetailsActivityTest and ChannelConversationActivityTest do the same by hand. RoomInfoActivityTest keeps a private call helper that returns null on 404. ServerStandIn.call already exists, but it always sends an Authorization token for a user. That is why the stub/ controls were done separately, and why ShiftDetails reads stub/punches as "alice". I'll rework ServerStandIn around java.net.http.HttpClient pinned to HTTP_1_1. A new send returns the raw HttpResponse so a test can assert a 404. A null user sends no token, and call throws when the status is 300 or above.

With that, publishShift becomes a single ServerStandIn.call with a null user, and the imports for assertTrue, OutputStream, HttpURLConnection, URL and StandardCharsets go away. One thing loosens: the assertion is no longer exactly 201, only that the status is below 300. I accept that. A test should still pin down that a null user works against stub/ routes, and that the content type is sent only when there is a body.